The trash view model wraps every storage call in an explicit (Context) cast of getApplication() and keeps an android.content.Context import only to support those casts. It should read cleanly without the redundant casts and unused import, matching the other view models, with no change in behaviour.

Right now TrashItemDTOsViewModel calls ShoppingStore.loadItemsByFilter and ShoppingStore.clearAll with (Context) getApplication(). AndroidViewModel.getApplication() returns an Application, which is a subclass of Context, so the value can be passed straight through. The cast only adds noise, and it is the one reason the Context import exists. Once both casts are dropped, that import has no use and should go too. The other view models, ItemDTOsViewModel and PageRecordsViewModel, are getting the same treatment, so the trash model should match them.

This is a cleanup only. I am passing the same object, so the same ShoppingStore overloads should resolve as before, and the sort-key defaulting and trash clearing stay the same. A compile check is the main thing to confirm. Beyond that, the existing tests for loading trash items by the current or default sort key, and for clearTrash emptying trashItemDTOs, should still pass unchanged.